Calling ActivitySetUpEditBinding.inflate with a parent and attachToParent set to true always throws a NullPointerException. Even with false, the parent is ignored, so the root view gets no layout params from it. Callers expect the usual inflate-with-parent behaviour, including attaching the view when asked.

Right now the three-argument inflate hands null to inflater.inflate instead of the caller's parent, so the root's layout attributes cannot be resolved against the container. It then throws a bare NullPointerException whenever attachToParent is true, which makes that flag unusable. The comments defend this by saying the parent is not used, and that is the source of the problem. I'll pass parent to inflater.inflate, still with false, and call parent.addView(view) myself when attachToParent is true. Then bind(view) still receives the inflated root and not the parent, which is what inflating with true would return. The ActionTracker join point still records null for the parent in args. I'm only trimming that comment and not changing what gets recorded, though whether it should record the real parent probably needs a look.

If a caller passes a null parent with attachToParent true, addView will still throw. A test should check three things: with true, the view ends up as a child of the given parent; with false, it is not attached but has layout params produced by the parent; and beforeExecution still runs, with the finally block unchanged.